The task-list adapter still implements the callback interface from pm_usercenter under its old name, DataCallback. That interface is now ResultCallback in the same package, so the adapter has to follow, or the module will not build with the renamed type.

TaskListAdapter extends DelegateAdapter.Adapter and implements DataCallback<TaskListData>. That is how it gets the latest TaskListData, which drives one header row followed by one row per task. The callback interface has been renamed to ResultCallback in com.ss.android.homed.pm_usercenter, so both the import and the implements clause point at a name that no longer exists. The fix is to swap the import and the type in the implements clause and keep the TaskListData type argument. I am not changing the adapter's behaviour.

I need to check that ResultCallback has the same method signatures as the old interface. If it does, the adapter's existing override compiles as it is; if not, the override has to change too. Other implementers and callers of the old name probably need the same update. The same cleanup also touches DataFragment, where DataTipsDialogHelper becomes TipsDialogHelper in a view package. The check that matters is that the module compiles and that the task list still fills in when data arrives.